The job 52 test for deleting an unpaid bill does not test the real flow. It plants a made-up bill ("q1", "Lotus Garden 3-301") straight into the bill list, so it never shows that a bill made by collecting intention money through a pay code appears on the bill screen with its house and total. It also stops once the delete request is sent and never checks that the bill is gone afterward. I want the test to delete a bill the pay flow actually created, and to confirm that the bill really disappears.

Today the pay-code test runs the whole journey inline. It signs in with 13800000202, drops the main screen, orders intention money on a house, collects 1500 by pay code and waits for ConfirmPayActivity to start. It then checks that the pay code in the intent matches the id of the first INTENTION_BILL_SAVE record before it checks the confirm screen. The delete test shares none of this. It signs in with 13800000203, seeds BILL_QUERY with a hand-written JSON bill whose qrCodeId is "q1", opens MyPayCodeBillActivity, finds the delete button by the tag "q1" and checks that the delete request carries "q1". Nothing links that bill to anything the app produced.

The weakness is that the seeded row is shaped by my assumptions about the bill query, not by what saving an intention bill yields. If the save and the query ever drift apart, the delete test keeps passing. It also only asserts that BILL_DELETE was called, not that the bill left the backend. So I pull the order-and-pay journey out of the first test into a private static helper that takes a phone number and returns the confirm intent. The first test keeps its confirm-screen assertions on top of that helper. The delete test uses the helper to get a real pay code and drives the bill screen with it.

There is one catch once both tests create bills. The backend records appear to build up across tests, so get(0) on INTENTION_BILL_SAVE could return the other test's bill. The helper should compare the pay code against the last saved record instead. The same thing affects the list. The bills of the other test probably come first, so I wait until the adapter's item count equals the number of BILL_QUERY records. Then I scroll to the last position and force a measure and layout at 480 by 800, so the newest row is actually bound. Otherwise findViewWithTag(payCode) could return null. I considered filtering the records by phone instead, but the list shows whatever the query returns, so matching its size is the honest wait condition.

The house text also changes. The seeded bill said "Lotus Garden 3-301". A real bill should show the name the order screen used, "Lotus Garden 301", and the total formatted as "1500.0元", just as the confirm screen shows it. The dialog checks stay as they are: the question text "确定删除该账单吗？", the "确定" and "取消" buttons, and the click on tvOk. The delete request must now carry the real pay code as qrCodeId. After that I wait until no BILL_QUERY record has an id equal to the pay code. That wait depends on the fake backend. It probably needs to add a bill to BILL_QUERY when INTENTION_BILL_SAVE succeeds, with id, house and total filled in, and to remove it on BILL_DELETE, so that shared support code still needs a look. The new imports for RecyclerView, JsonObject and List follow from this.

In the end, the tests should pin down three things. The pay code the pay screen hands on is the id of the latest saved intention bill. That same bill shows up on the bill screen under its house name and total, with its delete button tagged by the pay code. Confirming the dialog sends exactly one delete for that code, after which the backend no longer lists the bill.